A complex condition that filters on an attribute inherited from a superclass produces wrong SQL. This happens for the root class, for example filtering Box by Item's "title", and for a path element such as Part's "box". The column is qualified with the subclass table's alias instead of the superclass table's alias. These queries should work and return the matching entities.

Right now Condition builds its SQL from pathElement.getTableAlias() plus the attribute's database field. That points at the element's own table even when mapper.getMapper(attribute) is a superclass mapper, so the column lives in another table. For path elements, EntityManager only joins superclass tables of the previous element, and only up to the owner of the linking attribute. The target class's own parents are never joined, so nothing exists to reference. My plan is to pull that parent-joining loop into a joinParents helper. I call it once for the previous element, stopping at the owner. I call it again for the target with no stop, so every ancestor table is joined as the alias plus "_" per level. Condition then needs to resolve the same alias. It walks from the mapper to the attribute's owner and appends "_" per level for path elements. For the root, which is a BaseTypeAttribute, superclass tables are probably already registered under their class name, so I look up that path element's alias instead.

The test should store two boxes with parts. It should filter Box on "title" and expect one result with size 3. It should also filter Part through path "box" on "title" and expect only "p1". The duplicate-join guard through the joined set has to keep holding when both calls hit the same alias.